Several panels and frames in the accounting UI use local variables and parameters whose names say nothing, or something misleading, about what they hold. Examples are `hf` for the column set of the debitor accounts table and `userbild` for a kontoart-dependent flag. These should get descriptive names so the code can be read and maintained without guessing, with no change in behaviour.

In `DebitorKontenPanel.initColumns` a `MsTableColumns` is built into a local called `hf`, given three columns (Nummer, Bezeichnung, Zugeordnet) and returned. The name is unclear and doesn't fit what it holds, so I'm renaming it to `columns`. The three `addColumn` calls stay the same, with the same field names, widths and type codes. The same kind of cleanup applies in the related classes. In `queryEnableFields`, `userbild` becomes `mitBuUndUmsatzsteuer` to match the comment about Kontoarten 7 to 13, and `objectId` becomes `kontoartId`. The `übergeordnetesObjektte` parameter in `setEnabled` becomes `etwasAusgewählt`. In `NeuesFibuKontoFrame`, the misspelled locals are inlined into the `addPanel` and `addFrameButtonPanel` calls.

These are renames of locals and parameters plus two inlined locals, so no signatures or callers change. Parameter names have no effect on Java callers. The one thing to check is that each new name doesn't shadow a field in its class. No new test is really needed. Existing behaviour should still hold, meaning the same column order and widths, and field enabling still tied to the 7..13 kontoart range.